When the wrapped adapter reports that an item has moved, the header/footer wrapper does not pass that on, so the RecyclerView keeps showing the old order. Item moves should be forwarded like other changes, shifted by one position to account for the header.

The wrapper registers an observer on the wrapped adapter that re-raises its notifications on itself with the position shifted by one. That one-slot shift matches the offset in onItemRangeRemoved, which reflects the header row at the front. The observer has no onItemRangeMoved override, so it probably inherits a do-nothing default. As a result, a notifyItemMoved from the wrapped adapter never reaches the RecyclerView, and a drag-reorder or programmatic move leaves the list stale.

I'll override onItemRangeMoved and call notifyItemMoved with both fromPosition and toPosition shifted by one, matching the removed-range handler. I'm ignoring itemCount because notifyItemMoved handles a single item, and RecyclerView probably only reports single-item moves anyway. A test should have the wrapped adapter move an item, for example from 0 to 2, and check that the wrapper reports a move from 1 to 3.